The websocket router's request-id plumbing uses opaque names: a static counter called `__reqIdCounter`, and locals named `__` and `__t` in the message handler that mirror the JSON keys. Anyone reading the reply-matching logic has to decode what these stand for. The wanted outcome is descriptive names for the request id, the message type and the counter, with wire keys and behaviour unchanged, so the reply path is easier to follow and maintain.

Today `send` increments the static `__reqIdCounter`, registers the callback under that value in `callbacks`, and stamps the outgoing JSON with "__" set to the id and "__t" set to "q". On receipt, the handler reads "__" into a local named `__`. If it is present and "__t" (read into `__t`) is absent, it treats the message as a reply. It looks up the callback, runs `processFinish`, and removes the callback. Otherwise it passes the message to `handleCommandWithProtocol`. The logic is fine, but the identifiers just echo the wire keys and say nothing about their meaning. I'll rename the counter to `requestIdCounter` and the locals to `requestId` and `messageType`. Similar tidy-ups of vague local names are happening in other classes too (`object` becomes `params`, and a POST request called `httpGet` becomes `httpRequest`).

The string keys "__" and "__t" must stay exactly as they are, because the server protocol depends on them. Only Java identifiers change. The counter is private static, so nothing outside the class can refer to it by name, but I'll grep the class for any other use of the old names. Behaviour is untouched: ids still start at 1 and are shared across routers, and replies without a waiting callback are still dropped. A test could pin that a sent request carries "__" with the next id and "__t":"q", and that a reply with a matching "__" fires its callback once and then removes it.